The TableView class has a lot of throwaway locals that are assigned once and read once on the next line. Examples are the list built from the IndexIdOrdinal setting, the parsed filter condition array, the cast group metadata, and a boolean named isTrue that is copied out of each ScrollHeader in the header scrolling loops. These make the code longer and noisier without adding meaning, and one of them is why a java.util.List import exists. I want the class tidied so these values are used directly, with behaviour left exactly as it is.

The file has several places where a value goes into a local and is consumed right away. In the setup code, the IndexIdOrdinal setting is split into strValues. That array is wrapped with Arrays.asList into a local List strList, and strList is then passed to new Vector to fill _indexIdOrdinals. The condition parsing casts the result of JSONSerializer.constructArray into a local FilterCondition[] condInfo, and only after that assigns it to this.conditionInfo. The dev table view initialisation casts _daoADTComposite.Meta into a local grp and then copies grp into _group. None of these locals has a useful name, and none is read again.

The scroll header methods all repeat one pattern. In the forward loop that finds the selected header, in the method that returns the selected index, in both directions of the move routine, and in the routine that selects by index, each pass reads ((ScrollHeader)vec.elementAt(i)).isSelected into a boolean isTrue and then tests isTrue. I can put the field read straight into the if condition. Four of these bodies already cast vec.elementAt(i) several times, so one more inline cast fits the style around it.

I keep the edit to inlining and nothing else. A helper that returns the selected index is an obvious move, because the same search shows up five times. But each loop does something different on a hit: it records displayDate and dateId, or returns i, or clears the flag and steps to a neighbour with wraparound, or compares against dir. Merging them would change control flow, and this task asks for tidiness only. For the same reason I leave the raw Vector and the repeated casts alone. The indentation is inconsistent, for example the extra tab before one isSelected = false in the backward loop, and I leave that too, so the change stays small and easy to review.

Ordering and exceptions are the edge cases. The condition parsing sits inside a try that catches JSONException. Before the change, this.conditionInfo is assigned only when constructArray returns normally. When I assign directly from the cast expression, the field is still written only after the whole right-hand side has evaluated. So if constructArray or new JSONArray throws, the catch block runs with conditionInfo unchanged, as before. A ClassCastException from the cast would likewise happen before any assignment. For _group, the following null check on _group and _group.Fields still runs against the same value. The split guard that gives an empty array when the setting is empty stays as it is, so an empty setting still gives an empty Vector.

Once strList is gone, nothing in the file refers to java.util.List, so I drop that import. The ArrayList, Arrays, Enumeration, Hashtable and Vector imports stay. I should still check whether ArrayList is actually used, but removing it is outside this change. No other file should need to change, since every touched name is a local or a private detail.

Tests should pin down unchanged behaviour. IndexIdOrdinal values like "2,0,1" and the empty string should give the same _indexIdOrdinals contents. Bad condition JSON should still turn showConditions off and leave conditionInfo unset. Header scrolling forward past the last header and backward past the first should still wrap as the comments describe. The selected index lookup should return the same position.